Fan group rank values above 10000 are shown in thousands with one decimal, rounded half up. Some values round the wrong way: 12350 displays as "12.3K" instead of "12.4K". Ties should round up exactly, matching the other "K" counters in the app.

Right now getRankValue divides rankValue by 1000.0 and passes the double to new BigDecimal. That constructor keeps the double's exact binary value, so a quotient like 12.35 is stored just below the half and ROUND_HALF_UP sends it down to 12.3. The existing comment even records this. I'll build the quotient exactly in decimal with BigDecimal.valueOf(rankValue, 3), treating rankValue as an unscaled value with scale 3, and then round. I prefer this over BigDecimal.valueOf(double) because it never goes through a double. I'll update the comment to say that 12.35 now rounds to 12.4.

The same pattern appears in the other count formatters, including the share diary, replay, person, home, and product beans, so they get the same fix, and the ProductBean note about binary rounding goes away. The strict > 10000 check stays, so 10000 still prints as "10000". Tests should check that 12350 gives "12.4K", that 10001 gives "10.0K", and that 10000 gives "10000".